In desk mode, the keyboard's key text size ignores the layout's configured text ratio and uses a fixed ratio instead. Layouts that set a smaller or larger key text ratio therefore look the same in desk mode. Desk mode should respect each layout's ratio while still keeping its distinct sizing, including the larger variant for floating landscape.

Right now, when DisplayModeUtils.isDeskMode() is true, keyTextSize and keyTextSizePx come from scaleValue with a hardcoded ratio: 0.74f when DeskModeState.floatLandscape is set, otherwise 0.65f. attrs.keyTextRatio is used only in the non-desk branch. So any per-layout tuning of the text ratio is thrown away in desk mode. That is the bug. The comment above the branch even says the fixed ratios replace attrs.keyTextRatio.

I'll keep the desk/float-landscape distinction but turn the constants into multipliers on attrs.keyTextRatio. The desk value then tracks the layout's ratio proportionally. Replacing the constants with attrs.keyTextRatio alone would lose desk mode's deliberate size difference, so that is not an option. The width and fallback arguments to scaleValue stay as they are. I'll also reword the comment so it says the ratio is scaled rather than replaced.

This changes the absolute desk-mode text size. Unless attrs.keyTextRatio happens to be 1, text will shrink or grow compared with today, so desk layouts probably need a visual check. It is also unclear how scaleValue treats a zero or unset ratio, and whether it then falls back to keyTextSize. That behaviour should carry through unchanged.

A test should check that, in desk mode, the key text size equals the non-desk size for the same ratio times 0.65. It should also check the 0.74 factor when floatLandscape is set.